Call sites across the app show messages, toggle busy state and add headers through a helper named ViewUtils2 in the ui package. The wanted outcome is for every caller to use a single helper, ViewUtils in the util package, so there is one consistently named place for these view utilities.

ActionClickListener imports ui.ViewUtils2 and calls its showMessage with R.string.ads_error in two places. One is the branch where the mail path cannot run. The other is the store path when opened is false. The same helper is used across many other classes, including CodeSettingsCallbacks, FavoritesFragment2, ArgRunnable, ContactActionListener, PreviewSaveCallback, SaveBackupTask, BackupFragment, CodeHelper and CodeSettingsFragment. BackupFragment also calls setBusy, and CodeSettingsFragment calls addHeader and setVisibility. The name with the suffix "2" is unclear, and keeping two similar helpers invites drift.

I plan to switch the import to util.ViewUtils and rename the calls while keeping the arguments and control flow the same. That way ActionClickListener shows the same messages under the same conditions. util.ViewUtils probably needs a look to confirm it offers showMessage with context and string-resource overloads, plus setBusy, addHeader and setVisibility with matching signatures. Every remaining reference has to move in the same step. A compile of the whole project and a check that error toasts still appear is the main guard.